Mini chess currently runs a game clock like most other games, so a game can run out of time. When a game is decided, its points are added to a running score and the next game starts. Instead, mini chess should have no clock, like the code game. A decided game should end the session a second later, with that game's score, which is the win score when won, recorded.

Right now `GameSession` starts the clock for every type except `BULLS_AND_COWS`, so mini chess gets a `GAME_TIME` countdown. On a decided move, the `MiniChessRound` branch adds `points()` to `this.score` and calls `showOutcome`, which probably moves on to the next game. Both Kotlin controllers start mini chess with no timer, and they set and record the score when the game ends. So the current flow conflicts with them in two ways: it has a clock, and it keeps going after a decision.

My fix has two parts. First, I exclude `MINI_CHESS` from `startClock` alongside the code game. Second, when `decided` is non-null, I set `this.score` to the round's points instead of adding to it. Then I schedule a `SessionTask` of kind 3, delayed one second, through `t6.q` to end the game, rather than calling `showOutcome`. I assume kind 3 is the session-ending task, and I still need to confirm that in `SessionTask`.

The test should cover both parts. Idling past a minute must still show the game in play. After a won position, taking the king must save no score immediately. About 1.5 seconds later, the window should close with the score 10 at difficulty 3.